Each time the property confirmation screen rebuilds its pager, another page-change listener is added to the same ViewPager2. Over time, one page switch runs the selection logic several times. The activity also stays registered in the shared Delegate after it is destroyed. Page changes should trigger the handling exactly once, and a destroyed screen should stop being reachable through the shared reference.

Right now initCode() builds a fresh ViewPagerAdapter, sets it on viewPager, and registers an anonymous ViewPager2.OnPageChangeCallback. The method's own comment says every call creates a new adapter and registers another callback on the same pager. Nothing ever unregisters them, so a second or third call stacks listeners, and onPageSelected fires once per stale callback. The old anonymous callbacks also hold the activity. I'll keep the callback in a field, pageChangeCallback. Before building a new one I unregister the previous one if it isn't null, then register the replacement, so only one is ever live. I'm not registering once in onCreate, because initCode() still has to be free to rebuild the adapter. The callback body and setOffscreenPageLimit(2) stay as they are.

Separately, Delegate.propertyConfirmActivity seems to point at this activity. I'll add onDestroy() to clear it, but only when it still equals this instance. That way a newer instance that has already assigned itself isn't wiped out. A test should call initCode() twice and check that a single page selection runs the handler once. It should also check that the Delegate reference is null after destroy, and untouched when another instance owns it.